The chat image viewer fragment and the activity that receives the grid screen's result both hardcode request code 100. If either side is edited alone, the returned image list silently stops reaching the pager. The placeholder parameter names arg0 and arg1 in the ViewPager callbacks also make the code hard to read. The request code should live in one shared place, and the names should be meaningful. Behaviour must not change.

Right now the fragment launches the image grid through getActivity().startActivityForResult(intent, 100). ChatScanImageAct.onActivityResult checks that arg0 == 100 and that the result is RESULT_OK, and only then does it read the "para_key" bundle and call scanFrag.setData(images, 0). The two literals are linked only by a comment. That is why the launch runs through the activity: the result has to land in ChatScanImageAct, not in the fragment. I'll keep that routing and replace both literals with Constant.REQUEST_CODE from the project's base Constant class. I'm not moving the handling into the fragment's own onActivityResult, because that would change who receives the result. I also need to confirm that REQUEST_CODE still equals 100, or at least doesn't clash with any other request this activity handles. The rest of the activity's onActivityResult stays as it is, including the null checks and the super call.

While I'm here, onPageSelected(arg0) becomes onPageSelected(position) and isViewFromObject(arg0, arg1) becomes isViewFromObject(view, object). These are renames only, and the comments that mention 100 get updated to match. The same cleanup goes on elsewhere, with response codes compared against NET_SUCCESS instead of 0. A test should confirm that a RESULT_OK return carrying a list still replaces the pager contents and opens at index 0, and that a missing bundle leaves the pager unchanged.